The `invoke` method of `PageUpdateCoroutine` names its parameters `obj` and `obj2`. That says nothing about what they hold, so the cast-heavy body is hard to follow. The parameters should get names that say they are the coroutine scope and the continuation. Behavior must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope3` and `obj2` to `TaskContinuation`. It then creates a fresh `PageUpdateCoroutine` through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that unit. Nothing is wrong with the logic. The problem is that a reader has to work out each parameter's role from the cast applied to it. I'll rename them to `scopeValue` and `continuation`. That matches the local `scope` and the `TaskContinuation` type, and it fits the descriptive renames being made in neighbouring classes.

I'm keeping the parameter types as `Object`. The method overrides a generic two-argument function interface, so narrowing the types would break the override. Parameter names are not part of the Java signature, so callers don't need to change. The casts, the order of arguments passed to `create`, and the existing comment about the body never suspending all stay as they are. No new test is needed. Existing tests just need to confirm that `invoke` still returns the unit value and runs the body once.